The parameter names and doc comments in the chat repository interface are misleading. They talk about message counts, file-name filters and generic chat ids, which is not what these methods take. Callers need names and docs that describe what each argument actually means.

Right now getMessagesFromCache, loadMessages, send and readMessages declare arguments such as chatId, messagesCount, fileNameFilter, type and userId. The implementation, though, works with a chatmate id and a group id. There, "0" or null means no group, chatmateId 0 means the general chat, and null means the general chat plus messages to the current user. The javadocs repeat the wrong meanings, and the readMessages comment only guesses at its return value. I'm renaming the parameters to chatmateId, scrollMessageId, groupId, eventId, parentMessageId and messageIds, and rewriting the docs to match. Call sites keep compiling because only names and comments change, not types or order.

I still need to check each implementation body so the new names match how each argument is really used. That includes whether 0 for scrollMessageId means the first unread message, and that readMessages returns the chat's unread count. In DefaultChatRepository I'll also rename the loop's userId to chatmateId and inline the temporary query variables. No behaviour changes, so existing tests should pass as they are.